Our Retrofit service interfaces, including the licence API, return a homegrown job wrapper (ApiCall, plus an unclear C_2 type in places) instead of the standard kotlinx coroutines Deferred. Callers should get a plain Deferred they can await with ordinary coroutine tooling, consistently across every API.

Right now LicenseApi declares fetchPublicKey and postLicenseToken as returning ApiCall<Response<…>> from the jobs package. LicensedService passes those objects into PublicKeyResponseTransformer and ResponseTransformer, then starts them with BuildersKt.launch$default on GlobalJobScope.INSTANCE. The other service interfaces (AuthApi, TrackApi, DefectApi, CaptureConfigApi, ImageUploadApi, AnalyticsApi, and PddApi and TelroZaApi with C_2) follow the same pattern. Changing only LicenseApi would leave a mix of wrapper types, so I'm switching every interface to Deferred<Response<…>> together and moving the launches to GlobalScope.INSTANCE. I'm using the standard type rather than keeping ApiCall as a thin alias because an alias would keep two names for the same thing.

Some things still need checking. The transformers' constructors have to accept a Deferred. The Retrofit builder must have a call adapter registered that produces Deferred; without one, every endpoint fails when it is first called. A test should confirm that the service can be built, that each method returns a Deferred that completes with the Response, and that the launched transformer still receives it.